The health record details screen is hard to read because many of its local names don't match what they hold. A plain text view of the record type is called recordSpinner, bitmap option objects are o and o2, a caught OutOfMemoryError is also o, the decoded base64 picture string is byteByn, and a constructor parameter is ftd. Some variables are declared null and then assigned on the next line, or assigned only to be returned. I'd like the names and declarations tidied so the code says what it means. Behaviour must not change at all. This is cleanup across several activities, not a feature.

The activity wires up its views in onCreate. One RobotoTextView, looked up from R.id.reportType, is stored in a field called recordSpinner, and later it gets setText(HealthrecordType). It is a text view showing the record type, not a spinner, so I'll rename the field to tv_recordType. That matches its neighbours tv_title, tv_description, tv_doctorName and the rest. The layout id reportType stays as it is. Renaming an XML id would reach into resources and other code for no gain, and the companion change to the order confirmation screen does the same thing: it renames the card view field but keeps R.id.total_cardViewww.

Next is the image decoding helper. It makes a bounds-only BitmapFactory.Options called o, computes a scale against REQUIRED_SIZE of 400, then makes a second options object o2 with inSampleSize and decodes again. I'll call them boundsOptions and decodeOptions, which says what each pass is for. Elsewhere an OutOfMemoryError catch also uses o, which is confusing because it shares the name of the options variable. It becomes error.

The gson parse of PictureId currently calls its TypeToken pictureUrlList. That reads like the result list, but the result actually goes into PicUrlList. Adding a Type suffix makes the difference clear. In the rotation helper, rotatedBitmap is assigned and returned straight away, so I'll return the createBitmap call directly. Behaviour is the same: any exception still falls to the catch that returns the original bitmap.

Both background tasks build the "picture" PUT request the same way, declaring java.net.URL url1 and HttpURLConnection conn as null and assigning them on the next line. I'll fold each pair into a single initialised declaration. Both sit inside the existing try, so exception handling is unchanged. The decoded picture string byteByn becomes base64Data in both tasks. In the second task it is declared null before the loop and only set when j == 0, and the later null check has to keep working. That means a plain rename, keeping the explicit null initialiser, because the variable must be definitely assigned where the check reads it. The DownloadFileOperation constructor parameter ftd becomes fileName, which is what gets stored in fileToDownload.

I'm deliberately not restructuring anything else here. The two tasks duplicate their connection code and the replaceAll quote-stripping, and extracting a helper is tempting. But that mixes refactoring with renaming, and it would be harder to review for "no behaviour change". The same goes for chaine, url1, width_tmp and the unused-looking StringBuffer: I'll leave them, since their meaning is either clear enough or tied to code I'm not touching. Anything renamed is local or private to this activity, except the package-visible fields. Those should probably be checked for references from other classes before renaming, though I expect none.

Because the change is purely lexical, compilation is the main check, plus a quick manual run. Open a health record, confirm the record type text still shows, and confirm images still download, downscale and rotate. Since there's no logic change, a dedicated test would add little. If one is written, it should load a record whose picture payload is a quoted base64 string and assert that the decoded bytes and the displayed type text match what they were before.